The class that receives the consent step's outcome in the vungle ads package is named `o_2`. That name says nothing, so readers of PlatformInit's consent flow cannot tell what the callback is for. Give it a name that describes its role, and keep the behavior unchanged.

In PlatformInit's consent path, when there is an activity and a consentManager, the code builds one callback, `new o_2(21)`. The comment says it goes to both the success and the failure listener. The class implements UserMessagingPlatform.OnConsentFormDismissedListener and its doc calls it the end of the consent step whether the update succeeded or failed. Only its name hides that. I will rename it ConsentOutcomeListener, because it handles either outcome, not just dismissal or success. I am not splitting it into two classes, since the callers share one object.

The rename is purely mechanical. The constructor still takes the int kind, and this call site still passes 21. The import in PlatformInit moves to com.vungle.ads.ConsentOutcomeListener. Any other references to o_2 in the project probably need the same update and still need a search. There is no logic to test beyond confirming that everything compiles and that consent handling behaves as before.